In the regex branch of ActionThunk's dispatch, the local names mislead readers. "regexHolder" suggests a wrapper object, but the value is a plain Regex, and "str" says nothing about its role. The names should state what the values are, with behavior left exactly as it is.

In case 2, the thunk casts `this.target` to `Regex` and `this.argument` to `String`. It builds a `Matcher` from `toPattern()` over that string, then returns `find(str, 0)`. The name `regexHolder` implies an extra layer of indirection that does not exist. `str` hides the fact that the string is the text being searched. I want to rename them to `regex` and `input` so the branch reads as "find in input, starting at offset 0". That matches what the existing comment already describes.

This is a pure rename of locals, so the casts, the offset of 0 and the returned value stay the same. The `matcher` local is computed but never used. Whether it can go is a separate question that still needs its own look, so I keep this change to naming. No other code refers to these locals, so nothing else needs to change. Existing behavior tests for this branch should pass unchanged: the result of `find` at offset 0 for a given target and argument.